When a player chooses New game from the menu, the game always starts at level 1, even if they have already reached a later level. If the saved level is above 3, New game should offer a choice between level 1 and that saved level. Otherwise it should keep starting play right away, so progress isn't lost on a fresh start.

Today, choosing "New game" in GameContext calls canvas.resetGame() and goes straight to STATE_PLAY, so play always begins at level 1. The saved area, canvas.areaSaved, never counts there. I want to branch on it. When areaSaved is above 3, I show an implicit List whose title is canvas.getString(230) and whose entries are "Level 1" and "Level " plus areaSaved. Picking an entry other than "Level 1" sets canvas.level to areaSaved and calls loadLevel before play begins. At 3 or below, the old direct start stays.

Tests need care. newGamePlaysLevelOne has to remove the "area" setting so it can't meet the new menu. A new test plays level 3 with "area" cleared and walks onto the exit with the stage it needs. It then opens the menu and checks the title and the "Level 1" offer. It picks "Level 4" and checks the screen, the level and the 40-column tile map. Phone.play also probably needs to pick "Level 1" whenever that menu appears, so the existing tests still start at level 1.